The type that holds the remote init config switches is called `AdIdentifiers`, yet it holds no ad identifiers. It exposes flags such as diagnostics enabled and the session timeout. The misleading name spreads through the mediation data source, the session store, the bid token factory and diagnostics. It should be renamed to say what it is, so readers stop confusing it with advertising IDs.

`MediationDataSource` keeps a volatile `adIdentifiers` field that starts as an empty `AdIdentifiers()`. It exposes that field through `getAdIdentifiers`/`setAdIdentifiers` and derives `isDiagnosticsEnabled` from it. The class wraps a `RemoteInitConfigResponse` and, with no config loaded, reports every switch as off. `BidTokenFactory` already names its parameter `initConfig` while typing it `AdIdentifiers`, which shows the mismatch. I am renaming the type to `InitConfig` rather than adding a wrapper or type alias, because an alias would leave the misleading name in place. Behaviour stays identical: same default, same volatile field, same delegation.

Other code has to change with it. That covers the `MediationInfoSource` interface and `MediationSessionStore` accessors, `RemoteConfigDispatcher`, `DefaultAdServices` along with its comment, `DefaultTrackingFactory`, `DiagnosticReporterImpl`, and `SdkSessionStore`'s property access. Kotlin property-style callers such as `.adIdentifiers` become `.initConfig`. Java callers need to switch to the new getter names. The existing SDK test should still pass after reading `initConfig`, confirming the loaded config reaches the settings the bid token reads.